The renewal threshold lookup on a data insight returns nothing at all when there is no threshold date. Callers then have to special-case the whole result. The option rows should always get a date string, plus an indicator that is absent when no date exists, so they simply show no threshold text.

Right now getRenewalThresholdDateInfo returns a nullable Pair. It is null when renewalThresholdDate is null or empty, and otherwise it holds the date and whether it contains a colon, which marks a time of day. The option rows probably want to destructure this directly. With a nullable pair, every caller has to unwrap it first, and the "no date" case is encoded at the wrong level. I'll make the pair itself non-null, with renewalThresholdDate.orEmpty() as the first element. The Boolean becomes nullable: null when the date is missing or empty, otherwise contains(":").

A null date and an empty date both give an empty string and a null flag. The existing callers that null-check the pair need updating, most likely to branch on the flag and to hide the threshold text when it is null. Tests should cover four cases: a null date, an empty date, a date-only value (false), and a date containing ":" (true).